The show page builds its label pager with its own `PagerFragmentAdapter`, while the main screen already has a pager adapter for the same job. Keeping two adapters for one purpose means duplicated code that can drift apart. The show page should use the main screen's adapter so there is one shared implementation.

ShowFragment holds a `PagerFragmentAdapter` in `pagerAdapter`. It creates that adapter lazily from `getActivity()` when model data arrives, right after clearing `labels`, and then fills it with label fragments for the `ViewPager2`. The main UI package has `ViewPagerAdapter`, and it is probably meant for the same fragment-per-page job. I want ShowFragment to use that one instead of keeping a separate show-package adapter. The change is small: switch the import, the field type and the constructor call. The lazy creation guarded by `if (pagerAdapter == null)` stays exactly as it is.

I still need to confirm a few things before relying on it. `ViewPagerAdapter` should take an activity in its constructor. It should also offer whatever methods ShowFragment later calls to add `LabelShowFragment` pages and refresh them, with matching names and arguments. After switching, I'll search for other users of `PagerFragmentAdapter` before deciding whether to delete it. A test should check that labels from the model still produce one page each, in order, and that a second load reuses the existing adapter rather than making a new one.